The notes home-screen widget can show the wrong note, or misbehave, when notes change while it is displayed. Today it reports each row's position as its id, so rows are not tied to the actual notes. Reads of the cursor can also overlap with a fresh load. Rows should keep stable, note-based identity, and updates should be reliable.

Right now getItemId returns the position, so the widget host has no real identity for a row. When a note is added or removed, the same position maps to a different note, and the host's view reuse can attach stale content. The factory methods getCount and getViewAt are probably called on a binder thread. onLoadComplete, which swaps mCursor, probably runs on another thread, so a count or row read can see the cursor change partway through. I want getItemId to move the cursor to the position and return the note's _ID column through NotesQuery._ID. It should fall back to the position when isCursorValid fails or moveToPosition returns false, matching how getViewAt guards the same case.

For the race, I'm making getCount, getViewAt, getItemId and onLoadComplete synchronized on the factory instance. That's simpler than copying cursor data into a separate structure. Since getItemId now moves the shared cursor, it has to share the lock with getViewAt. Stable ids only help if hasStableIds reports true, and that still needs a look. Any other method that closes or replaces mCursor, such as onDestroy or a reset path, probably needs the same lock. A test should check that ids equal note ids, that the position is returned when there is no cursor, and that a position past the end also returns the position.